The LIU coin details screen's data-holding class is called a controller, yet all it does is keep the chosen day's income and expense records and hand them to the presenter for display. The name misleads anyone reading the screen. The class should be named for that role, and the screen should use it with no change in behaviour.

Right now `ZMyTaskDetailsActivity` builds a `TaskDetailsController` around a `TaskDetailsPresenter(this)`. It calls `start()` only after the layout and title bar are ready. The field holding it is named `taskDetailsPresenter` but is typed as the controller. The replacement class, `TaskDetailsViewModel`, extends `BasePresenter2`. It keeps a `tasks` list that it creates in `initData` and nulls in `releaseData`. Its date button opens the presenter's `datePicker`. Its `HttpOnNextListener` clears the list, refills it when the result and its list are non-null, then calls `onRequestSuccess("list")`. In the activity I change only the import, the field type and the constructor call.

I keep the field name `taskDetailsPresenter` and the construction order, so `start()` still runs after setup. Other code, such as click handlers and the presenter, probably reaches into that field, and renaming it would widen the change. Any remaining uses of `TaskDetailsController` elsewhere still need a look.

A test should pin down three things. The screen opens and shows the list. Picking a date replaces the shown records rather than appending to them. A null result leaves an empty list.